When the game card is shown again for a game whose APK has already been downloaded, it gives no way to install that file. The card should notice the file is already there and offer "安装" instead. Tapping it should hand the existing APK straight to the system installer, with no new download, even if the game's download link no longer works.

Today the card's button only drives the download path. "下载" fetches the APK from the server, shows the percent on the button, and then fires an ACTION_VIEW intent with the package-archive type. If the card is bound again later, it probably does not check for the earlier file at all, so the user has to download again. In bindData I want to look for the downloaded APK for this game. When it is there, the label becomes "安装" and the click goes straight to the same install intent the download path uses. I would rather reuse that code than write a second launch path, so both routes behave the same. The lookup must use the same file location the downloader writes to, probably keyed by game and not by URL, so a changed downloadUrl still finds the file.

The existing test already downloads and installs, so I extend it. After the first install, it points downloadUrl at an unreachable address, rebinds the card, and asserts the label reads "安装". It then clicks and waits for another started activity with ACTION_VIEW. The dead URL proves the install comes from the local file and not from a new fetch. One edge case still needs a look: a partial or failed download must not leave a file that later shows up as installable.